MessageChangeLogsSync no longer compiles against the reworked sync base class and cache manager. The base class now takes only the context and channel manager. Its tag is a property, and its validity hook is checkValid, and the cache upsert parameter has been renamed. The class should build again and keep its behaviour. It also should not be visible outside the module.

Right now MessageChangeLogsSync passes a third argument, null, to BaseSync's constructor. It overrides a getTag() function and a checkValid2() hook that calls its super. It calls channelCacheManager.upsertMessagesAndNotify with a receivedMessages argument. The base class and the cache manager have moved on. The other syncs (ChannelSync, MessageChunkCreateSync, MessageChunkExtendSync, MessageSync) are switching getTag() to an overridden tag property. So this class has to follow the same shape, or it won't compile. I'll drop the null argument and turn the tag into a property with a getter that returns the simple class name or an empty string. I'll rename checkValid2 to checkValid, still calling super first. The argument to upsertMessagesAndNotify becomes messages.

I'm keeping the logic the same. The token-or-timestamp rule is still: a non-empty token, or a positive default timestamp, with null counting as -1. The retry count and the isMessageCacheSupported branch also stay as they are. The sibling syncs are internal, so I'm marking this one internal too. Before that I still need to check that nothing outside the module constructs it. A test should show that checkValid still throws when there is no usable token and the timestamp is null or not positive. It should also show that updated messages still reach the cache upsert.